Coroutine work that should live as long as a view model is launched through several look-alike `ViewModelScopeKt.viewModelScope` helpers, each in its own package (`scope`, `app.viewmodel`, `lifecycleext`, `app.scope`). The adjust screen's tool buttons, the photo editor, frames, loading and prompt screens each pick one of these copies. We want every such launch to use the standard AndroidX view model scope. That gives one well-known scope with clear cancellation when the view model is cleared, and no private copies that can drift apart.

In `ToolClickListener`, one `onClick` switches on an int to decide which button was pressed. Cases 0 through 4 each check that `adjustFragment` is not null with `j_2.f`. Each then calls `com.bumptech.glide.c_2.O` with `ViewModelScopeKt.viewModelScope(adjustFragment.getAdjustViewModel())` and a fresh job: `OwnerSecondFlagEmitter`, `OwnerThirdFlagEmitter`, `OwnerFifthFlagEmitter`, `OwnerFourthFlagEmitter` or `ResetDefaultsJob`. The trailing `null, 0, …, 3` arguments appear to be the usual launch-with-defaults shape, so these are fire-and-forget coroutines bound to the adjust view model. Here that `ViewModelScopeKt` comes from the `scope` package.

The problem is not in this listener alone. Across the project the same helper name is imported from at least four packages, so different screens depend on different local copies of what is meant to be one concept. That is confusing, and nothing guarantees the copies behave alike. AndroidX already provides this scope: from Java, the Kotlin extension property `viewModelScope` on `ViewModel` is reached as `ViewModelKt.getViewModelScope(viewModel)` in `androidx.lifecycle`. I would rather point every call site at that than promote one local copy to be the canonical one. A local copy still has to be owned and kept correct. The library scope is tied to `onCleared` by contract, which is what the comment in `StateFlowViewModel` already assumes.

The change itself is mechanical. In this file I swap the `scope.ViewModelScopeKt` import for `androidx.lifecycle.ViewModelKt` and replace the five calls one for one. The arguments to `c_2.O` and the job constructors stay exactly as they are. The same swap applies in `AdjustFragment`, `StateFlowViewModel`, `MultiStateViewModel`, `PromptReceiverCallback`, `ApplyFramesLaunchTask`, `FramesListFragment`, `LoadingStateCollector` and `ApplyFramesScreen`, plus any other files that import one of the old helpers. The project still needs a sweep for remaining references. Once nothing imports them, the local `ViewModelScopeKt` classes can probably be deleted, but I still need to confirm nothing else depends on them.

There are a few edge cases. `getViewModelScope` comes from the lifecycle viewmodel ktx artifact. The files already import `androidx.lifecycle.ViewModel`, but I still need to check that the ktx part is on the classpath. If any local helper used a different dispatcher, or did not cancel on clear, jobs such as `ResetDefaultsJob` or `LoadStringListJob` could now run or stop at slightly different times. Those helpers need a look before I remove them. The AndroidX scope is created lazily and cached per view model, so calling it repeatedly in a click handler does not create new scopes.

For tests, I would pin down that each of the five tool buttons launches its matching job in the adjust view model's scope. I would also check that clearing a view model cancels a job started this way, for example the emitter started in the `StateFlowViewModel` constructor. Finally, a build-level check should fail if any source still imports a `ViewModelScopeKt`.